The cache-related names in this code do not match what the methods actually do. `exists2` has an unclear name, `isLoading` reports whether data is held, and `refresh`/`isStale` free memory or write files. I want them renamed to describe their real behaviour, so that callers stop misreading them.

In InternalStoragePersistable, `exists2` simply checks whether the file from `getFile(context)` exists. Its local variable is called `fileToDelete` even though nothing gets deleted. The "2" suffix is unclear, so I will call the method `exists` and the variable `file`. `openOutputStream` reads `MODE_PRIVATE` through the `context` instance, and I will reference it as `Context.MODE_PRIVATE`. That is the same constant, so the meaning stays the same.

This file is part of a broader rename across the cache types. `isLoading` becomes `isLoaded`, and `refresh` becomes `release`. `isAvailable`, `isStale` and `getLifetime` become `restore`, `save` and `getFileSize`. On CacheableLoader, `isSuspended` becomes `ignoresAttemptLimit`. Behaviour should stay unchanged, so I will rename rather than restructure. Every caller of `exists2`, and of the other renamed methods, needs updating, and a full compile should catch any I miss. A test should pin down that `exists` returns false before a write and true after `openOutputStream` has written the file.